Goods labels from the label screen print the wrong things. They can show placeholder order text from the template shared with order labels, such as channel or order number, and the crossed-out price field is not filled. Each label should show only the goods' own details: its name as chosen with specs, its prices, dates and description.

The switch that fills each template field sets `field.demoText` only for goods keys it knows. Any other key keeps the template's demo text. Template "01" also carries order fields, probably channel, serial number, order number and remarks, so their sample text ends up on a goods label. I add a default branch that blanks `demoText` for every unhandled key. I do this instead of listing each order key, so a key added to the template later cannot leak through. There is also no case for the crossed-out `price` key. I add one that disables the field when `getGoodsStrByType(17)` is empty and otherwise prints `model.getPrice()` as money. The name field already checks `getGoodsStrByType(2)` but then prints `model.getGoodsName()`. I make it print the same string it checks.

That name string relies on the product coming from the cart with its spec name and spec prices set. So `ShopCartManager.addProduct` needs to fall back to the main-language name and to add item amounts to the price and the discount price. The test should capture the drawn text and assert that it contains "Americano" and "Price: ¥18.00/Cup", and that it does not contain the channelType or orderNo demo text.